When a caller deletes or updates a single collect row by URI and also passes a selection that contains OR, the selection can match and change rows other than the one named in the URI. Single-row deletes and updates should only ever touch that row, whatever selection is given.

For the single-row delete and update cases, the provider builds a where clause from BaseColumns._ID equal to the row id in the URI. If a selection is given, it appends " AND " plus the selection as is. Since AND binds tighter than OR, a selection like "a = ? OR b = ?" turns into "_ID = 5 AND a = ? OR b = ?". That matches any row where b fits, so mDb.delete and mDb.update can reach far beyond the one row. The fix is to put the caller's selection in parentheses so the id test always applies.

Parsing or rejecting the selection would be fragile. Parentheses leave simple selections meaning the same, and selectionArgs still bind only to the caller's placeholders, because the id is not a placeholder. ScoreProvider and SearchHistoryProvider use the same pattern and need the same fix. A test should delete and update through a row URI with an OR selection and check that only that row changes.